The customer rank list adapter doesn't work against the current activity. Its add, edit and delete row buttons call activity methods that don't match the dialog entry points the rank screen now exposes. It also pulls `R` from appcompat instead of the app's own resources. The list should build again, and tapping each button should open the matching rank dialog.

Right now `CustomerRankListAdapter` imports `androidx.appcompat.R` and wires the add, edit and delete layouts to `activity.addRank`, `activity.editRank` and `activity.deleteRank`, each with the bound position. The rank activity is probably moving to dialog-style entry points: a sibling adapter is switching to `showAddDialog`, `showEditDialog` and `showDeleteDialog`, and other adapters are doing the same. So the old calls no longer line up. I'll point the three listeners at `showAddDialog`, `showEditDialog` and `showDeleteDialog`, keeping the position argument. I'll also import `com.jalmeria.shoes2.R` so any `R.id` lookups resolve against the app's own ids rather than appcompat's.

I still need to check that `CustomerRankActivity` really declares those three methods with an int parameter. I also need to confirm the view ids the holder uses exist in the app's `R`. A test should tap each of the three layouts on some row and assert that the matching dialog opens for that row's position.